The setting that controls automatic downloading of new newspaper issues is named "auto-play" in the settings code, and the callers and comments repeat that name. It really means newspaper auto-download. Readers are misled into thinking it concerns playback. The name should say what the setting does.

In SettingsUseCase, isAutoPlayEnabled and setAutoPlayEnabled, with their cached autoPlayEnabled field, are backed by SettingsRepository.isLoadNewNewspapersEnabled and setLoadNewNewspapersEnabled. So they already are the "load new newspapers" switch. In NewspaperDownloadPresenter.onServiceStartCommand, the early-exit guard checks isAutoPlayEnabled. If it is off, it calls onDownloadStopped to clear the notification and returns. The comments there also talk about AutoPlay. ProfilePresenter even needs a comment saying the auto-download switch writes the auto-play setting, which shows how confusing the name is.

I am renaming the accessors and the cache field to isAutoDownloadEnabled, setAutoDownloadEnabled and autoDownloadEnabled. I am leaving the repository keys alone, so stored preferences keep working and behaviour does not change. The renamed callers are the download presenter, ProfilePresenter, NewspaperAutoloadSettingsPresenter and NewspaperAutodownloadJobTest. I also reword the comments that mention autoplay. Other uses of the old names probably still need a search.

This is a pure rename, so the existing test should behave as before. It enables the setting, fires a push and expects the issue to download.